The tests still read stored values through hand-typed preference keys, such as the misspelled "user_tokem", and plain event numbers. They should use the app's shared key and event names, so a rename or typo can't silently desync tests from the code. The class comments also carry stale "Job N" tags that should go.

Right now LoginTest's SMS-login test checks that a token is stored by calling SpUtils.getParam("user_tokem", ""). That string is copied by hand from wherever the app writes the token. It only works while the two spellings match, and a typo in either place would turn the check into a different question. The other tests have the same habit: "wechat_code" appears in WXEntryActivityTest and WithdrawTest, and WithdrawTest compares against a bare 2 for the refresh-user event. I want every test to read through AppConfig.TAG_TOKEN, AppConfig.TAG_WECHAT_CODE and EventBean.REFRESH_USER_INFO, so the tests follow whatever the app uses.

I'm not using a local constant in each test, because that would just move the duplication around. One thing still needs a look: whether TAG_TOKEN really resolves to the key the login flow writes. If it doesn't, assertNotEquals("", …) would fail rather than pass by accident. While I'm touching these files, I'm also dropping the "Jobs 2-5"-style prefixes from the class comments, since they refer to nothing in the code.